The table layout builder is harder to read than it should be. When it collects the grid lines to keep between neighbouring elements, it looks up the current line's coordinate again for every other element it compares, through a temporary whose name suggests a horizontal coordinate even in the vertical pass. When it puts a drawn line's border on cells, the two side values are named as if they always mean a cell's right or top border, yet each also carries a different side value on the first column or row. I want clear naming and no repeated lookups, with the output exactly as it is now.

The code has two spots I want to tidy. In the loop that keeps grid lines shared by neighbouring elements, each inner pass over other elements declares an int gridX. In both the horizontal and the vertical branch, it fills gridX from grid.getCoordinate(index) and adds it to coordinates if it is not already there. The name gridX is wrong in the vertical branch. The value depends only on index, so it is fetched again for every other element that matches. The loop probably already holds this line's coordinate in coord. I still need to check that coord is exactly grid.getCoordinate(index) at that point, for both directions. If it is, using coord directly lets the temporary go away. The duplicate check against coordinates.contains stays as it is.

In the method that applies a line's border to cells, rightCellBorder starts at 2 and becomes 1 when gridIndexLeft is 0. topCellBorder starts at 0 and becomes 3 when gridIndexTop is 0. These are not "right" and "top" borders in any fixed sense. Each is the side value passed to BorderStyles.applyLine for one line orientation. The top value is used for horizontal lines and the right value for vertical lines. On the first column or row it switches to another side, because no cell lies before the line. Naming them by the orientation they serve, verticalLineSide and horizontalLineSide, fits what they do better than naming them after one of the two sides they can hold. I could instead add named constants for 0 to 3. But what those numbers mean depends on applyLine, and I would rather not guess at that here. A rename keeps the change small.

The horizontal branch also checks topCellBorder == 0 to decide whether to record a cell's row height for spacing. After the rename, that check must test horizontalLineSide == 0, so it still skips the first row and nothing else. All uses of both variables have to move together. I will search the method to be sure none is missed.

Edge cases are mostly about keeping behaviour equal. If coord differed from grid.getCoordinate(index), for example if it were taken from an element's bounds and not from the grid, the kept lines would move. That is the one thing to verify before dropping the lookup. The rename cannot change output as long as every use is covered. The first-column and first-row cases still use 1 and 3 under the new names.

A test should pin down unchanged output. Two elements that meet on a shared grid line, in both the horizontal and the vertical direction, should keep that line after inner lines are removed. A drawn line on the first column and first row should still put its border on cell 0 or row 0 with the same side. Lines away from the edges should keep the default sides, and spacing heights from horizontal lines should be recorded only for non-first rows. Comparing against the current results for these cases is enough.